The text-fonts binding inflater still rests on the project's own helper classes: a three-argument function interface, a function-reference base, a null-check utility and a child-view finder. Meanwhile the base fragment and the adapters are moving to the standard Kotlin function and intrinsics types and to AndroidX view binding lookups. Until this inflater follows, it will not fit where the base fragment expects a standard three-argument inflater. It should behave exactly as before, only on the shared library types.

TextFontsInflater is a function reference over three arguments: the inflater, an optional parent and an attach flag. It casts them, checks that the inflater is not null, and inflates layout 2131558466 detached. It attaches to the parent by hand only when asked. It then looks up the RecyclerView with id 2131362369. If found, it wraps the root LinearLayoutCompat and the list in FragmentTextFontsBinding. Otherwise it keeps the id for the exception. The trouble is only in which types it uses. BaseBindingFragment now takes a Function3 producing a ViewBinding and calls invoke on it. The adapters already look children up through ViewBindings. An inflater still implementing the old TriFunction probably no longer type-checks against that constructor.

The fix is to swap each helper for its standard counterpart. TriFunction becomes Function3, the runtime FunctionReferenceImpl becomes the kotlin.jvm.internal one, NullChecks becomes Intrinsics, and ViewFinder becomes ViewBindings. The call sites keep the same shape. I could instead adapt the old interface to Function3 with a wrapper, but that keeps two parallel sets of helpers alive for no gain. The other files in this change drop them outright, so I do the same here. Whatever method the class implements for Function3 still needs a look, to confirm it is invoke with three Object arguments. Any remaining users of the old helper packages elsewhere also need checking before those packages go.

Edge cases stay as they are: a null parent with attach true, a null inflater, and a layout missing the list id. A test should inflate with and without attach. It should assert the binding's root and list come back, and that a missing id still produces the exception naming it.